Opening the node property window on a node before any analysis has run fails. The node has no displacement yet, so showing it breaks the display. The window should still show the node's other properties and leave the displacement fields blank until results exist.

In the node property display, the code reads `node.getDisplacement()` and passes elements 0 and 1 straight to `doubleFormat.format` for the X and Y displacement fields. For a node that has not been analyzed, the array is probably null. The indexing then throws a NullPointerException. The surrounding try catches RuntimeException, but by then the display has stopped partway, so the displacement fields are never filled in properly. The reaction values are formatted just above the displacement block, so it is worth checking whether that array can also be null before analysis.

I'll guard the displacement read with a null check and set both fields to an empty string when there is no array. A blank field is the honest way to say there is no result yet. Showing 0 would look like a real computed value. A test should open a node's properties before analysis and expect empty displacement fields, then check the formatted values after analysis.